The fonts screen's setup code builds a LinearLayoutManager that is never used and keeps an import for it. Along with other unused locals and fields across the app, this dead code clutters the source and triggers lint warnings. It should be cleaned out with no change in behaviour.

In setRecyclerView, FontsActivity creates a GridLayoutManager with a span count of 1 and assigns it to mRcyclerView. It also builds a local LinearLayoutManager called linearLayout, which nothing reads. The local probably remains from an earlier attempt at a plain list layout. I could switch the RecyclerView over to that linear manager, since a one-span grid looks like a simple list. That would change which manager class the list uses, and mGridLayout is a field that other code may rely on, so I keep the grid and delete the unused local.

Once the local is gone, the androidx LinearLayoutManager import has no other user in this file, so it goes too. Nothing else in the file has to change. The same sweep also covers unused values in SplashActivity, SoftKeyboard, KbFontsAdapter and MyApplication. There is no new behaviour to test. The check is that the fonts list still lays out as one column and clicks still reach the adapter's listener, and that the build compiles without the import.